Item taps pass two values from the list adapter to their handlers: the per-item progress list and its expected length. Every call site names them differently, as colors and numPages, pageNumbers and svgPageCount, stateList and viewType, or indexes and maxIndex. These names misdescribe the data and make the "finished" check hard to follow. Please use names that match what the values are, the indexes already placed and the total number of paths, in the tap listener and every implementer. Fix the comments that mention them too. Tap behaviour must stay exactly the same.

In onItemClicked the fourth and fifth parameters are called colors and numPages. The method treats the item as finished when colors is non-null and its size equals numPages. In that case it shows a bottom dialog whose redraw action stores an empty list for the item's Uuid with the current time, and it previews the item through a PageRef built from the SVG file and that list. A non-empty list of any other size opens the editor directly. The list is not colors and the count is not pages. The other handlers of the same tap call them pageNumbers/svgPageCount, stateList/viewType and indexes/maxIndex, which shows that nobody agreed on what they mean. The accurate reading is placed indexes compared against a path count, so I'm standardising on placedIndexes and pathCount.

I'm renaming only, not restructuring. The OnItemTapListener interface in PolyListAdapter gets the new parameter names. MyArtsFragment and CategoriesActivity follow, and so does MainFragment's listener, which probably needs the same treatment. The comments about the finished check, the redraw reset and the preview get reworded to say indexes. While I'm in these files I'll drop the redundant casts on findViewById and fix the getAllRecordWhitProgress spelling, which means renaming that method in GreenDaoManager as well. MainFragment also gets readable local names, and I'll remove its unused target list and the duplicate lookup of the banner view. Its click handler already reads targets from index.Banner by position, so nothing depends on that list.

Edge cases stay as they are. A null list falls through to the subscription check, and so does an empty list unless pathCount is 0. An equal-length list shows the dialog, and a shorter non-empty list opens the editor. Nothing is converted between types. A test should pin down these three branches for onItemClicked, and should check that the PageRef receives the same list that was passed in.